The name of the delayed-order wait queue is built by hand as the main queue name plus ".wait" in several places: the queue bean, the test cleanup and the cancel test. If one copy changes and the others don't, tests silently check or purge the wrong queue. The wait queue's name should have one shared definition.

Right now RabbitMqConfig builds the wait queue in referralDelayWaitQueue() from DELAYED_ORDER_QUEUE + ".wait". Its dead-letter routing sends expired messages back to DELAYED_ORDER_QUEUE. The test support class purges that same concatenated name after each test, and DelayedCancelTest asserts that both queues end up empty. These three copies only agree by convention. A rename or typo in one of them would leave a test looking at or purging a queue that does not exist, or is not the one in use. Depending on how getQueueInfo treats a missing queue, that could fail confusingly or pass when it should not.

I'll add a public constant, DELAYED_ORDER_WAIT_QUEUE, next to DELAYED_ORDER_QUEUE. It will be derived from DELAYED_ORDER_QUEUE, so the actual name stays the same and existing brokers keep working. The bean, the purge in purgeDelayedOrders and the loop in DelayedCancelTest all switch to it. I'm not changing any behaviour. The existing test already checks that both queues drain, so it pins this down.